On the order share screen, the pull-to-refresh or load-more spinner keeps spinning forever when there is no network, when the request fails, or when the server returns an unsuccessful result that is not a login-expiry case. A failed load should stop the indicator and keep the page counter correct. Returning to the screen should start again from the first page with load-more available.

Right now `showPermissionDialog` returns early when `utilHelper.isNetworkAvailable` is false. `onFailure` is empty. The response handler only acts on success and on the login-redirect branch. None of these paths tell `mPtrClassicFrameLayout` to finish, so a refresh or load-more started by the user never completes. `onResume` also reloads without resetting `pageIndex` or turning load-more back on, so a stale page number or a disabled load-more can carry over.

I'll add one small helper for every failure path. If `pageIndex` is above 1, the failed request was a load-more. In that case I step the index back so a retry asks for the same page, and call `loadMoreComplete(shares, true)` so more loading stays possible. Otherwise I call `refreshComplete()`. The callback paths check `getActivity() != null` first, because the fragment may already be detached. In `onResume` I reset `pageIndex` to 1 and re-enable load-more. A test should check that the spinner stops on no-network, on `onFailure`, and on an unsuccessful response, and that the page index rolls back only for load-more.